Several screens, dialogs and fragments still write the Fragment type with the full `android.support.v4.app` package name. They also cast every `findViewById` result by hand, even though the platform now infers the view type from the variable it is assigned to. The casts show up as redundancy warnings and clutter the view-binding code. The spelled-out support package ties these classes to the old support library and gets in the way of moving the project's fragment handling forward. The code should read cleanly and behave exactly as it does now.

Act_JH declares `f_1`, `f_2` and `f_3` as `android.support.v4.app.Fragment`, while `FragmentManager` beside them uses a short name. Each `findViewById` in `onCreate` and `initBindView` casts to `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. Both patterns also appear in Act_Home, and the casts alone appear in Act_JZ and its adapter, Act_List, Main_F_2_ and Dialog_onFire. I want to fix them all together so the project stays consistent.

`findViewById` is generic on the compile SDK this project probably targets, so it infers the type from the field it is assigned to. The casts add nothing, and dropping them leaves behaviour unchanged. One place needs care: Act_Home passes `findViewById(R.id.ll_1)` straight into `setBottomTab`. There the target type is whatever that method's parameter is, and it compiles the same way it does today. For the fragment fields, I write plain `Fragment` and rely on the import. I still need to check that the imported `Fragment` is the same class that `manager`'s transactions accept, or the add, show and hide calls will stop compiling. Keeping the fully qualified name would block any later library move, so shortening it is the right step.

There is nothing to test in terms of behaviour. A clean build is the real check. After that, I want to confirm that tab switching in Act_JH and Act_Home still shows the right fragments and recolours `iv_t_*` and `tv_t_*`. I also want to confirm that the list screens and the dialog still fill their views. I also keep one small tidy-up in Act_List's click handler, where `intent` is now declared and assigned in a single statement. The `datas` extras it sets stay the same.